The personal-center test for marking the baby as born checks the status line "宝宝已出生，生日2026-11-11" right after the "修改成功" toast. The main screen may not have refreshed by then, so the test can fail on timing alone. The check should run only once the updated status is surely in place.

Right now, after picking 2026-11-11 and submitting, the test calls statusLine on the main controller straight away. Then it clicks fragment_personal_center_status_layout, opens MyStatusBabyActivity and asserts "男宝宝" on the sex field. The toast only shows that the edit request came back. The personal-center line probably depends on a later reload of the user's status, so checking it at that moment races that reload. Adding a sleep or a longer wait inside statusLine would hide the race, not order it.

My plan is to move the statusLine assertion to after the born screen is open and shows "男宝宝". At that point the app has already acted on the new born state, so the line being checked should match. The statusLine helper stays as it is. The test should still pin the exact text "宝宝已出生，生日2026-11-11" and the sex text "男宝宝". The only change is when the line is checked, so no real failure is hidden.